When the audio screen is stopped before its connection to the audio service or the audio cache service has finished coming up, or after that connection has dropped, the binding is never released. The connection leaks, and the player service may not bind again the next time the screen starts. Stopping the screen should always release any bind it started, so that returning to it reconnects cleanly.

Right now the start path marks `serviceBinding` true and calls `bindService`. The stop path only calls `unbindService` when `serviceBound` is true, and the existing comment admits that `serviceBinding` is cleared only when the bind had completed. If the activity stops before the connection callback fires, nothing unbinds it, so the `ServiceConnection` is leaked. `serviceBinding` also stays true, and the next start skips binding because it checks `!serviceBound && !serviceBinding`. The same thing happens if the service disconnected and `serviceBound` was probably cleared: Android keeps the bind registered, but we never release it. The cache service has the same gap. It has only `cacheBound`, so a pending bind is never unbound, and each start can bind the same connection again.

I'll track a pending cache bind with a `cacheBinding` flag set just before `bindService`, the same way `serviceBinding` already works. The stop path will then unbind when either the bound or the binding flag is set, and clear both flags. I could instead guard with try/catch around `unbindService`, but that would hide real errors. The connection callbacks probably still need a look to see whether they reset the binding flags consistently. A test should stop the activity before the connection arrives, then start it again. It should check that binding happens again and that no connection is leaked.